The channel example and its tests still use an unclear set of types: `channels.CallResult`, an engine reached through `engine.executor.messenger`, and a base activity called `h_2`. The activity now uses the standard Flutter embedding API, so the example's `send` helper, which the tests call, has to speak the same API. Otherwise the example and the tests drift away from the activity they are meant to exercise.

Today `ChannelsExample.send` takes an activity, a picked Uri, a channel name, a method name and arguments. It returns a `channels.CallResult` that it gets from `activity.engine.executor.messenger.send(...)`. Afterwards it answers any folder picker that the activity opened, using the picked Uri or a cancel when that is null. The main entry point reads `answered`, `unimplemented`, `errorCode`, `errorMessage` and the value off that result to build its answer text. `MainActivity` is moving to `FlutterActivity`, `FlutterEngine`, `DartExecutor` and `MethodChannel`, so `CallResult` and the `executor.messenger` path no longer match it.

I want the smallest switch. I swap the import to `io.flutter.plugin.common.MethodChannel` and type the result as `MethodChannel.Result`. I reach the messenger through `getDartExecutor().getBinaryMessenger()`. I leave the picker handling and the answer formatting as they are. `MainActivityTest` calls `send` and reads the same fields from its return value, so it changes in step. Its `pickFolder` test also calls the messenger directly and moves to the same getter path. The main thing still to check is whether the test setup gives `MethodChannel.Result` the `answered`, `unimplemented`, `errorCode`, `errorMessage` and value fields that both files read, and lets the binary messenger return it synchronously. The tests should still confirm that every call is answered, that unknown methods come back as not implemented, and that a cancelled picker still completes the pending call.